The token breakdown content does not build cleanly against the standard Compose runtime. Every place where it captures the current composition locals before emitting a layout node stores the value in a local type called `LocalValueMap`. That type is not what `getCurrentCompositionLocalMap()` is declared to return, so each layout block depends on a name the runtime does not define. I want the whole token breakdown UI to compile against the public runtime API and behave exactly as it does now. That covers the chip box, the sheet column, the drag handle, the scrolling list, the cards, and the header, stats and metrics rows.

This file emits its layout nodes by hand, and each block follows the same sequence. It reads a measure policy, uses the composer cast to `ComposerImpl`, takes `getCompoundKeyHash()`, captures `getCurrentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode()` and branches on `getInserting()`. The sequence appears in eight places: the chip box, the outer column, the handle box, the list column, each card, and each card's header, stats and metrics rows. In all eight, the captured locals are held in a variable typed `LocalValueMap`.

The cause is that variable type. The runtime method returns `CompositionLocalMap`, and `LocalValueMap` is an unclear name. It probably resolves to nothing in the real runtime, or to a local type that does not line up with the real return type. Either way the file is tied to a type that isn't part of the public Compose API, and that blocks compiling it against the actual library. Because the pattern is repeated, fixing one block and not the others would still leave the file broken.

My fix is to declare each of these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Other options exist. I could keep `LocalValueMap` and add a cast at each call. I could declare the variables as `Object`. I could use `var`, but only if the language level allows it, which I haven't confirmed. A cast to the wrong type would move the failure to runtime. `Object` would lose the type needed later, where these values are probably passed into the node's composition-locals setter. The interface type is the declared return type, it carries no internal detail, and it needs no cast. I keep the variable names (`locals`, `handleLocals`, `listLocals`, `cardLocals`, `headerLocals`, `statsLocals`, `metricsLocals`) so the code that uses them further down stays the same.

A few edge cases need care. The file has no import for `LocalValueMap` to remove, so it is probably a same-package type. I need to search the project for any remaining uses before deciding whether it can go. I also want the new import placed so it doesn't clash with any same-named type in package `unnamed`. The card, header, stats and metrics blocks sit inside a loop or conditional. The change has to cover every iteration path and not only the first block I come across.

The sibling files follow the same pattern and need the same treatment. `TokenHistoryViewKt` holds its locals in `sm2`, and `SideQuestionPanels` uses `LocalsMap`; both move to `CompositionLocalMap`. `TokenHistoryViewKt` also compares a remembered slot against an unclear sentinel, `tb0.b`, which should become `Composer.Companion.getEmpty()`. `AboutPage` builds its composable lambda through a factory and should use `ComposableLambdaKt.composableLambda` instead. Other files in the set probably need similar edits, and I'll check the rest of the module for leftover uses of these old types.

Testing starts with the module compiling against the stock Compose runtime. After that, a UI test should render the token breakdown sheet with at least one record. It should confirm that the drag handle, the scrollable list, each card's header, and the stats and metrics rows all appear. It should also confirm that values read through composition locals, such as theme colours, resolve inside those nested nodes. That last check shows the captured map still reaches each node correctly.